The loading card on the enablement screen can go stale. It is looked up once and cached for the fragment's whole life. If the fragment's view is destroyed and recreated, for example after navigating back, the card reference still points at the old view. Updates then never reach the card the user can see. It should always resolve against the current view.

Right now `enablementLoadingCard` is a `by lazy` property. It calls `requireView().findViewById` the first time it is read and keeps that `NodeDetectionCard` for as long as the fragment instance exists. Fragments outlive their views, though. Once `onDestroyView` and `onCreateView` run again, the cached reference belongs to a detached view. Anything drawn on it disappears, and the old view hierarchy probably leaks too. The next property down already uses a custom getter that looks the view up on every access, so the simplest consistent fix is to make this one match. Resetting the cached value in `onDestroyView` would also work, but Kotlin's lazy cannot be reset, so that would take more machinery.

The cost is one `findViewById` per access, which is trivial. The getter still calls `requireView()`, so reading the card when no view exists keeps throwing, as it did before. I'll update the KDoc to describe the new behaviour. Callers read it the same way and should not need changes, though any access outside the view lifecycle still needs a look. A test should recreate the fragment's view and assert that the property returns the card from the new view, not the first one.